The camera helper utilities depend on CameraX classes through short, unclear names such as o, v1, w1.b_2 and t1, which come from internal package paths. This makes the helpers hard to read, hard to maintain and fragile against library updates. They should use the public, descriptively named CameraX core types, and keep exactly the same behaviour for callers.

Right now CommonUtils imports b.d.b.n3.o, v1, w1 and b.d.b.t1. emitText wraps the text in a t1 and passes it to the completer's setException. addAndCreate adds obj to the list and returns a fresh o built from a w1.b_2 type and a w1.a_2 size. addBoth adds obj to list and value to arrayList, then returns a new v1. From how they are used these map to InitializationException, SurfaceConfig with its ConfigType and ConfigSize, and SurfaceCombination in androidx.camera.core and androidx.camera.core.impl. I'll switch the imports and signatures to those names.

SurfaceConfig has no public constructor matching the old new o(type, size), so I'll call the static SurfaceConfig.create factory. A cast or wrapper that keeps the old names would hide the problem, not fix it. The documented contract has to hold exactly: obj goes into the list while a separate new instance is returned, and in addBoth the returned SurfaceCombination is new, not value. Callers elsewhere (CameraBindTask, PreviewMe and probably others) are moving to the same public names, so their argument types need to line up, which still needs a check. A test should pin down that emitText fails the future with an InitializationException carrying the text, that the returned objects are distinct from the inserted ones, and that the SurfaceConfig returned carries the given type and size.